The dispatch screen's add-vehicle and add-driver buttons open their forms with no sign that a new record is being created. Those forms probably serve editing as well, so they should know they are in add mode. Separately, returning from the selection screen without both a vehicle and a driver crashes the app. It should tell the user to add a driver first.

Right now the txtAddCar and txtAddSiJi click handlers in PaiCheActivity start AddCarsActivity and AddsijiActivity with bare intents. Those screens can't tell a fresh add apart from editing an existing entry. I plan to pass an "isAdd" boolean extra set to true on both intents. The receiving activities still need a look to make sure they read that key with a false default, so that edit callers keep their current behaviour. That part lives in the other files.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 1 and data is non-null, the code casts "Cheliangxinxi" and "Sijixinxi" out of the serializable extras. It then calls getI_ci_identifier and getI_di_identifier on them right away. If either extra is missing, that throws a NullPointerException. I'll check both for null, show the toast "请先添加司机" through CustomToast, and return before any Paiche is built. A test should cover a result missing either extra and confirm there's a toast and no crash, and also confirm that a full result still builds the Paiche.